The scheduled-stream update screen is out of step with renamed shared APIs. The state's event-type property has a new name, and the image picker has to be callable from outside the fragment. Without these fixes the screen breaks. Visibility rules for private events must not change.

Right now, UpdateScheduledStreamFrag hides paymentHintTv and the private-stream switch row (listBinding.root) whenever state.eventType.isPrivate() is true. That property on the state has been renamed to type elsewhere. The ad loading fragment's setVisibleIf arguments are moving to cond and hide in the same sweep, so this is a rename pass across the project. The fix here is to read state.type.isPrivate(). I'll keep the condition and its negation exactly as they are, so non-private events still show both views and private events hide them.

runImagePicker is private today, but it probably needs to be called from outside the fragment, maybe from a host or a test. The simplest way is to drop the private modifier. Wrapping it in a new entry point would add indirection for no gain. Its body stays as it is, including the collectLatest cancellation. Other callers of eventType still need a look. A test should check paymentHintTv and the switch row visibility for both private and non-private types.